The holder class handed to NfcPinController and to ErrorCodeMapper.toResultCode is named SessionHolder5. It holds nothing but a nullable ProgressCounter, so the name misleads readers about its contents. It should be renamed after what it holds, with behaviour left exactly as it is.

Today ChipVerificationFragment builds a ProgressCounter, wraps it in a SessionHolder5 by assigning its sessionData field, and attaches that holder to the chip controller. The class has one nullable ProgressCounter field, sessionData, and the "Session" name and numeric suffix say nothing about that. ErrorCodeMapper.toResultCode reads it only for code 13800, and NfcPinController keeps it in its session field. I will rename the class itself to ProgressCounterHolder and move its file to match.

I am leaving the field name sessionData and the local variable sessionHolder5 unchanged, as well as the session and sessionHolder names at the use sites. That keeps the rename to type references only. Every import and declaration of the old type must change: the import and the construction in this fragment, NfcPinController.session, and the toResultCode parameter. Other references elsewhere in the project probably exist and need a search. Behaviour should not change. A test could check that toResultCode still maps 13800 the same way when given a populated holder.